Tapping quick login after a Google or Facebook sign-in was started and then cancelled does not log the device in. The earlier attempt still decides the account type. Quick login should always work as quick login, whatever was tried before. Also, when login is held back in the Chinese region, the loading dialog should not be left on screen.

When quick login is tapped, the click handler builds a bundle whose accesstoken is "quick login" and passes it to loginWithBundle. The account type then comes from getAccountType, which reads the snsId field. The code's own comment says snsId still holds the id from any earlier Google or Facebook attempt, and that 0 gives type 7. So after a cancelled Facebook sign-in, quick login goes out as a Facebook login and fails. I reset snsId to 0 in the quick-login branch before building the bundle. I could instead pass the type in the bundle or teach getAccountType to recognise the "quick login" token. But snsId is the field getAccountType reads, and the other login paths probably rely on it too, so clearing it at the point of choice is the smallest fix.

There is a second problem in loginWithBundle. In the Chinese region it returns early while secretClickCount is below 5. The loading dialog is probably shown before this call, so on that early return I hide LoadingDialog2 so it does not hang on screen.

The test should cover the exact sequence. Tap the Facebook button and cancel the result on the auth screen with RESULT_CANCELED. Wait past the half-second window in which a repeat tap is dropped. Then tap quick login. It should pin down that HomeActivity is started and that the user's nickname is loaded.